The result type that every statement executor returns for query results and execution plans is misspelled as "Date" when it means "Data". The name misleads anyone reading the SDK or writing a new data source plugin, since it suggests a date value and not a result set. The type and all its uses should carry the correct name, and behaviour should stay exactly as it is.

This file's executeResult walks the ResultSet and builds a list of row maps. It returns them wrapped in ExecuteResultDate, with values and column infos set fluently. Nothing in the logic is wrong. The only issue is the class name, which reads as a date type. The MySQL factory's resultProcessing delegates straight to this method, so its return type has to match whatever the base class declares. Renaming only this file would not compile, so the SDK model class, ExecutorFactoryBase (executeDQLStatement, commonResultSet, resultProcessing, executeOtherStatement), the MySQL and Oracle executors, and probably the ExecutorFactory interface all move together.

I'm doing a straight rename with no deprecated alias. An alias would keep two names alive, and the plugins that use the type live in this project. Local variables named executeResultDate also get renamed for consistency. I still need to search for any remaining references, such as serialized names, reflection or other plugins, before calling it done. No behaviour changes, so the existing execution tests should pass untouched. At most, a test should confirm that executeResult still returns rows and columnInfos as before.